The guide image in the app list guide overlay is padded unevenly: its right-hand inset doesn't match the left, so the image looks off-centre. Both the downloaded and the bundled guide image should get the same horizontal inset on both sides.

In AppListGuideOverlay, both image branches (the one before the `else if (bundledImage)` and the bundled one) apply `fillMaxWidth()` and then `padding(start = horizontalPadding.dp, end = bottomPadding.dp)` with `ContentScale.FillWidth`. The end inset comes from `bottomPadding`, which is clearly meant for vertical spacing. This looks like a copy slip. Whenever `bottomPadding` differs from `horizontalPadding`, the image is shifted sideways and its scaled width changes.

The fix is to use `horizontalPadding` for `end` in both branches so the insets are symmetric. I could switch to `padding(horizontal = ...)`, but keeping explicit start/end matches the existing style and changes less. I'll fix both branches together so the two image sources render the same way. `bottomPadding` probably still has its own vertical use elsewhere in the composable, and I'm leaving that alone. A UI test or screenshot check should confirm that the left and right gaps are equal in both branches, using a `bottomPadding` that differs from `horizontalPadding`.